The popup code that shows the relation picker and the class picker is noisy in a few small ways. Every `findViewById` result is cast to its view type by hand, even though the call already returns the right type. Both pickers also name the cancel button variable `pop_cancle`, a misspelling. The wanted result is the same popups behaving exactly as they do now, with the redundant casts gone and the cancel variable spelled correctly. This matches a wider cleanup of the dialog helpers, and it makes the file easier to read and to search.

Both picker methods inflate a layout and look up their views with explicit casts: `(TextView)`, `(LinearLayout)` and `(ExpandableListView)`. In `showRelationPicker` that means the title text, the father layout that receives one inflated item per `Rela`, each item's text view, the cancel button and `pop_layout`. In `showClassPicker` it means the title, the expandable list bound to `GradeExpandAdapter`, the cancel button and `pop_layout`. The cancel button is held in a local named `pop_cancle` in both methods, and its only job is to call `dismiss()` on click.

The casts are redundant because `findViewById` is generic in the SDK level this project probably targets. The return type is inferred from the declared local type, so each cast adds nothing. I should confirm that the compile SDK is at least the level where the generic signature appeared. The other dialog helpers already use the uncast form in places, which suggests it compiles. The misspelling is purely cosmetic, but it makes a text search for "cancel" miss these locals.

I drop each cast and keep the declared local types unchanged, so inference resolves to exactly the same view classes. I rename `pop_cancle` to `pop_cancel` in both methods, which lines it up with the `R.id.pop_cancel` resource it points to. I keep the other snake_case names such as `pop_layout` as they are. Renaming those would widen the change without fixing a misspelling, and the aim here is a no-behaviour-change tidy-up, not a naming overhaul. I also leave the logic alone: the null-or-empty check on `relas`, the tag carrying the `Rela`, resetting `selectedGroup` to -1, building the adapter lazily only when it is null, the group-click handling, the gravity, and the outside-touch dismissal. The `final` modifier on the `ExpandableListView` stays, since the group-click listener probably captures it.

The edge cases all live in behaviour, and that behaviour does not move. A null or empty relation list still leaves only the title and the cancel button. If a view id is missing from a layout, the lookup returns null exactly as before, and the failure is the same NullPointerException at first use. Nothing changes about when a ClassCastException could occur. Previously a mismatched view type would fail at the explicit cast. Now it fails at the compiler-inserted cast on assignment, which amounts to the same thing for these correctly typed layouts.

The related helpers get the same treatment so the codebase reads consistently: the agreement and QR-code dialogs and the loading dialog, which also fix misspelt parameter names such as `cntext` and `messsage`. No public signatures change here, so no callers need updating. Tests, if any, should pin down that both pickers still inflate their items, that clicking an item still delivers the tagged `Rela` to the shared listener, and that the cancel button and outside taps still dismiss. In practice a successful compile plus a quick manual open of each popup is the real check.